In the server list adapter, the SharedPreferences lookups reach the MODE_PRIVATE constant through the `context` instance rather than through the Context class. This is misleading to read and draws static-access warnings. The calls should name the constant on its class, with behaviour unchanged.

In getView, ServerListAdapter opens two preference files: "M3UPreferences", which holds expiry dates keyed by server URL, and "Server_Activated_Playlist_Pref", which holds the activated playlist URL. Both calls pass `context.MODE_PRIVATE`. It compiles because Java lets a static field be reached through an instance, but it reads as if the mode depended on the particular context, and lint flags it. I'll write `Context.MODE_PRIVATE` in both calls. The class name already resolves here because `context` is typed as Context. The value is the same, so the expiry text, the online/offline status and the empty-string defaults all behave as before.

This is part of a wider cleanup. Other classes pass a bare `0` to getSharedPreferences, or use raw SDK numbers, permission results and request methods. Those get named constants, plus any imports they need. No test should see a difference. At most, a check that a row's expiry and status still come from those same two preference files would pin it down.